The chat session adapter and the P2P talk-detail adapter are hard to read because of placeholder names. The swipe-to-delete button in each chat row is held in a field called test2. The cached user lookup is info1, the account list passed to the fetch is list2, and the current time is date1. The detail adapter's constructor takes its message list under the name socials. Rename these so each name says what the thing is. The code is about to be worked on, and these names make it easy to misread. Runtime behaviour, layout ids and the public constructor signature must not change.

In ChatRcyAdapter's bind method, a P2P session first reads the contact from the local cache into info1. If that is null, it clears the name, puts the contact id into list2, and calls fetchUserInfo with it. The callback sets the name only if holder.getAdapterPosition() still equals position. Otherwise it sets the name from info1 right away, and then loads the avatar from info1, or null when there is no cache entry. The view holder has a LinearLayout named test2, bound from R.id.test2, which gets a click listener. The doc comment on the holder says main is R.id.test and test2 is R.id.test2. The time block compares the message date with date1, a fresh Date, to choose between an "HH:mm" format and the other branches.

Nothing here is broken. The trouble is that the names carry no meaning. test2 copies a layout id rather than saying what the view does; it is the row's delete button. info1 suggests there is an info0 or info2, and there isn't. list2 sits beside the adapter's own list, which makes the two easy to mix up. I'm renaming these to delete, info, accounts and now. TalkInfoP2PAdapter has the same date1 pattern, which also becomes now. Its constructor parameter socials is stored into this.list, so I'm renaming it to list, which reads more directly.

I'm not renaming the layout ids. R.id.test2 and R.id.test are defined in chat_list and may be used elsewhere, so the holder field becomes delete but still binds R.id.test2. The doc comment is updated to say delete is R.id.test2, so the link between field and id stays written down. Renaming the XML ids would be the cleaner end state, but it touches resources and maybe other classes, so it belongs in a separate change. The field test2 is package-private, not private. I still need to search the project for any other access to holder.test2 before renaming it. The same goes for callers of TalkInfoP2PAdapter: they pass the list positionally, so renaming the parameter shouldn't affect them.

Some details need care. accounts is final and captured by the anonymous RequestCallback; the rename leaves both of those the same. The adapter field list and the new constructor parameter list shadow each other inside the constructor, but the assignment goes through this.list, so it still writes the field. The null check before loadAva keeps using the cached value only. I'm not touching the date logic: it still compares getYear, getMonth and getDate against the current time, and the existing comment about the year offset cancelling out still holds.

There is no new behaviour to test. The useful checks are a compile, a grep for any leftover test2, info1, list2, date1 or socials, and a quick manual run. In that run I want a P2P row with an uncached contact to fill in its name and avatar after the fetch, the delete button's click to still fire, and today's messages to show HH:mm in both adapters.